When Android recreates NiceChooseFragment, for example after a configuration change or after the process is killed and restored, it uses the no-argument constructor. The category the fragment was opened with is then lost, so categoryId falls back to "-1" and the goods request fetches the wrong list. A recreated fragment should keep the category it was first given and request the same goods as before.

Today the only place the category lives is the categoryId field, which the one-argument constructor sets and which defaults to "-1". setParams puts that field straight into the request as "CategoryId", next to pageIndex and a fixed pageSize of "10". The framework rebuilds fragments through the empty constructor, so after recreation the field holds "-1". The lint suppression and the class comment exist because of this custom constructor. Nothing set in a constructor survives recreation except the fragment's arguments bundle.

The lowest-churn fix keeps the existing constructor so callers stay as they are. That constructor will also write the category into a Bundle under "categoryId" and call setArguments. When setParams builds the request, it reads the value from getArguments() when arguments are present and falls back to the field when they are null. That null case covers a fragment built through the empty constructor with no arguments, where "-1" still applies. I could add a newInstance factory and drop the custom constructor, but that means changing every caller. Restoring the field in onCreate would also work, but it splits the logic across two places. The comments on the class and on categoryId need updating to describe the new behaviour. The sibling fragments that take a single value through a constructor have the same problem and get the same treatment, probably AppraiseFragment's goodsId and OpenVipRule's datas. Other such fragments still need a look.

A test should recreate the fragment after it was opened with a given category. It should then check that the outgoing request's CategoryId is that category and not "-1".